The low-light check in the scanner gives wrong brightness readings on devices whose camera frames pad each row of the luma plane. It reads the padded buffer as if it were tightly packed. The check should average only real pixel luma so the dark-scene hint fires reliably across devices.

Right now the analyzer rewinds the Y plane buffer and bulk-copies up to width × height bytes into a packed array, then averages them against DARK_LUMA. That only works when rowStride equals width. When a device pads rows, the copy pulls padding bytes into the average and shifts every later row. The lower part of the frame is then never read at all, so the mean is skewed and the callback to onLight can report the wrong state. It could also mean the buffer doesn't line up with w*h at all.

I'll read the plane's rowStride and copy row by row. I position the buffer at row × stride and take at most w bytes, bounded by remaining(). I stop if a row start falls past limit(), because the last row often isn't padded and the buffer can end short. Any tail left unfilled stays zero, which biases slightly dark, but that's acceptable. A test should feed a padded plane with stride greater than width and non-zero padding, and check that the padding bytes don't affect the dark/bright decision.